The builder classes for our lite protobuf messages (Load, Heap, TeamMessage and several others) write every setter as a call on an explicitly cast instance, such as ((Load)this.instance).setUuid(value). The cast adds nothing. It clutters dozens of near-identical methods, hides the real call, and suggests a type uncertainty that does not exist. I want these builders to read cleanly, with the setters calling straight through on the held instance. Behaviour, public method signatures, and the copy-on-write semantics of each builder must stay exactly as they are.

Every setter in LoadBuilder has the same three-step shape. It calls copyOnWrite(), then casts this.instance to Load and calls the matching Load setter, then returns this. The Heap builder and TeamMessageBuilder follow the same pattern with their own message types, for scalar setters, message-typed setters such as setCreated(Timestamp), enum setters such as setType, and collection methods like addAllMembers. The cast in each of those calls is the only thing I want to remove.

The cast is redundant because of how the builder is declared. Load extends GeneratedMessageLite<Load, Load.LoadBuilder>, and the builder is probably parameterised on the same message type, so the inherited instance field is already typed as Load. Casting a Load to Load does nothing at runtime and nothing for the compiler. It also makes every one-line body harder to scan. The same reasoning applies to Heap and TeamMessage, whose builders are tied to their own message classes in the same way.

I considered two larger options. One is adding a helper in each builder that returns the typed instance. The other is folding copyOnWrite() into a shared setter routine. Both would change the structure of the builders for no functional gain, and both would add names that the rest of the project does not expect. Simply dropping the cast keeps each method's body, ordering and return value intact, so the result is easy to verify by reading. I leave copyOnWrite() exactly where it is, before the mutation. That ordering is what stops a builder from mutating a message that a previous build() has already handed out.

One point needs checking: the Load setters being called, such as setUuid and setPauseDuration, may be private members of the outer class. Calling them from the nested builder does not depend on the cast, because Java lets a nested class reach the private members of its enclosing class either way. So removing the cast does not affect access. I also need to confirm that no builder keeps its instance under a wider declared type. If one does, removing the cast there would fail to compile, and that builder would have to keep its cast. The cast removal should go through every generated message builder in the project, not only these three, so that the style is uniform. Each one should still be compile-checked.

Overload resolution is the other thing to watch. The receiver's static type stays the same message type, so each call resolves to the same overload as before. That includes the int versus double setters and methods like setAccuracyValue and setStatusValue, which take the raw enum number rather than the enum. Nothing about argument types changes.

For tests, the main guarantee is that the project compiles and behaves identically. A focused test should build a Load through the builder, set every field, and assert that each getter returns the value set. It should then keep using the same builder after build() and check that the earlier message is unchanged, which pins down the copy-on-write behaviour. Similar round-trip checks for Heap and TeamMessage, including addAllMembers, would cover the collection and enum paths too.